AddLineActivity is hard to read because several lambda parameters and locals have vague or misleading names. In the adapter binders the item is called `e`. The editor-action listener calls the IME action code `id`. In the purchase panel's slide-in toggles, the section being animated in is called `transaction`, although it is just the incoming layout. The progress toggling also wraps single calls in pointless `let` blocks. I want this cleaned up so the names say what each value is and the code is easier to maintain. Behaviour must stay exactly the same.

This class sets up a multi-type adapter with three binders: one for AvailableLine search results, one for the HeaderMatching header and one for the HeaderNearby header. Each binder names its bound item `e`. In the AvailableLine binder, `e` supplies friendly_name and location and is passed to presenter.onLineClicked. In the two header binders, `e` only supplies `count`, which feeds quantityString and, for the matching header, the zero-versus-nonzero branch that picks the bubble styling. A reader has to look back at the type parameter to know what `e` is. I'll rename it `line` in the result binder and `header` in both header binders so each body reads on its own.

The search field's setOnEditorActionListener names its second parameter `id`. It is compared against EditorInfo.IME_ACTION_SEARCH, so it is the action id. It is not a view id, and next to all the R.id lookups around it the name invites confusion. `actionId` matches the platform's own naming for that callback argument.

In the purchase panel, both the pay-as-you-go handler and the unlimited handler slide the old section out as `previous` and slide the new one in under the name `transaction`. Nothing about it is a transaction; it is the LinearLayout being brought on screen. Since the counterpart is already `previous`, `next` is the natural name. The comment there says the two handlers must stay symmetric, so I'll rename both in the same way. Each handler keeps its own sequence untouched: setVisible, set translationX to screenWidth, animate back to 0. Only the identifier changes.

The in-progress toggle does `?.let { it.setVisible() }` and the like on the progress bar and button row. A plain safe call does the same thing: when the panel, its view or the found view is null, nothing happens. So `?.setVisible()`, `?.setInvisible()` and `?.setGone()` keep the no-op behaviour the comment describes and drop the wrapper. I considered pulling the two views into locals once per call. That would change how the null handling reads, though, and the chains are short enough as they are.

These changes sit alongside similar cleanups in other activities: removing a constant `0 == 0` branch, replacing magic tags and step numbers with named constants, and dropping redundant `this.`. I'm keeping this class to renames and the `let` simplification so the change stays purely cosmetic. The matching header binder still sets the bubble text colour with resources.getColor while the nearby one uses ContextCompat.getColor. That inconsistency is real but out of scope, and the rest of the matching binder's body needs a look before I touch it.

No behaviour changes, so there is nothing new to test. What the existing tests or a quick manual pass should confirm is what could be mistyped during a rename. Tapping a result must still clear keyboard focus and pass that same AvailableLine to the presenter. The header bubble counts must still pluralise correctly, including the zero-match styling. The search IME action must still trigger onSearchClicked with the field text. Both pricing toggles must still animate the right section in. The progress state must still hide the button row while keeping its space, and restore it afterwards.